The recent-chats list has three problems. A friend whose username is "Me", in any letter case, never gets a row, and their recent chat entry is deleted each time the list is built. If the cached friend list is missing, for example before its first load, building the list fails on any existing recent chat when it should wait for the friend list. The "yesterday" label only compares day-of-month numbers, so it appears on dates a month apart and is missed across a month boundary. Every real partner should appear, dates should be labelled correctly, and stored messages must survive.

The adapter's constructor reads the cached user list into userItems only when the file at userListLocalFilePath exists. Otherwise userItems stays null. It then sizes privateFriend, userAvatar and userStatus to chatList.size() from getCurrentChat. For each chat it matches the sender against userItems by username. Rows whose partner is not found have their recent entries deleted under both sender and recipient, and mustReload is set. Senders equal to "Me", ignoring case, are skipped outright.

That skip causes the first bug. It looks like a leftover way of marking the user's own messages, but "Me" is also a name a real account can have. Because isExists stays false for such a row, the row is never filled, and db.deleteRecentChat wipes the recent entry for that friend. What the check should exclude is the user's own name. I will compare from against currentJid exactly, in both the counting loop and the filling loop, so a partner called "Me" is handled like any other. getCurrentChat probably leaves the user's own name out already, so this check is mostly a guard. The comments on the skip, on the deletion and in getCount need rewording to match.

The second bug is the null userItems. With at least one recent chat, the matching loop calls userItems.size() on null. The simplest outcome that fits the app is to build no rows at all when the cache is absent. The arrival of the friend list builds this adapter again, so the rows show up then. I will make recentSize zero when userItems is null. That gives empty arrays and a count of zero. The loops that touch userItems are probably guarded by the size, but I still need to confirm they cannot run on an empty result. This is also why I prefer zero rows over treating every partner as unknown. The unknown-partner path deletes recent entries, and deleting them just because the cache is missing would be wrong. The stored messages themselves must stay.

The third bug is in getView's date text. The code computes mDay, mMonth (plus one) and mYear from the calendar c and checks for the same day. It then labels "yesterday" whenever mDay minus msgDay equals 1, regardless of month or year. So a message from the 5th of last month reads "yesterday" on the 6th, and the last day of the previous month is never "yesterday" on the 1st. After reading today's fields I will move c back one day with Calendar.DAY_OF_MONTH and compare year, month (plus one) and day against the message. The calendar then handles month and year rollover. The same-day check keeps using the values read before the shift. I still need to check that nothing later in getView reads c expecting today.

The main alternative was to keep the arithmetic and patch the month edges by hand. That means tracking days per month and leap years, which Calendar already does correctly. For the "Me" filter, a case-insensitive compare against currentJid would reintroduce a guess. An exact match on the user's own identity is what the rule really means.

A test should set up an account named "Me" as a friend and check that its chat appears as a row. It should also add one chat dated exactly one calendar day back and another a month before that. The first should read "yesterday" and the second should read its stored date followed by a trailing space. Finally, it should delete the cached user list, receive another message from "Me", and check two things. The recent counter should read zero without a crash, and both messages from "Me" should still be in the database.